Two test classes each set up their own local HTTP server to stand in for the "more apps" feed host. The splash tests keep a private serve helper that points the JVM's HTTP proxy properties at the server and records the paths requested. The home tests build a separate server and swap the default ProxySelector by hand. Both tests need the same thing, so the code is duplicated and the two copies have already drifted apart. The wanted outcome is one shared way for any test to serve fixed files for that host and see which paths were fetched.

The shared test steps file already holds the common helpers: the app context, preferences, the looper and screen helpers. The splash test's private serve starts an HttpServer on a loopback port and answers 404 for paths it does not know. It sets http.proxyHost and http.proxyPort to the server's address, runs the block, then clears both properties and stops the server in a finally block. The home test does the same job another way. It answers every path, sending the banner for anything ending in .png and the feed otherwise. It installs a custom ProxySelector and restores the old one afterwards.

I'm moving serve and its requested list unchanged into the shared file as top-level declarations, not picking the ProxySelector version. The splash version records the paths that were hit, which the splash assertions probably rely on. It also returns 404 for anything unexpected, so a wrong URL shows up as a failure instead of being answered anyway. Setting system properties is simpler than replacing a global selector. One catch is that requested becomes a top-level list shared across test classes. Each test that checks it probably needs to clear it or only look for paths it expects, and that still needs a look.

In the home test, the inline server and selector give way to serve with two exact paths, the popup banner XML and b.png under the popupbanner_xml directory. The splash test loses its private copy and its now-unused imports. The home popup test should still open the store link with id com.example.word, which shows the feed and banner are fetched through the shared helper.